The billing interactor no longer matches the billing repository contract or the purchase entity shapes it depends on. The repository now exposes its callbacks, purchase lists and price lists as plain functions instead of properties. `ActivePurchasesEntity` and its nested purchase info use different field and enum names than before, and `ParamItem` no longer takes a type argument. Until the interactor and the other callers of the repository follow these definitions, the billing module fails to build. The interactor's public behaviour must stay exactly as it is today.

Today `BillingInteractor` reads most of its data from `billingRepository` through property syntax. That covers `initCompletedCallback`, `errorPurchaseProcessCallback`, `purchaseEventCallback`, `historyPurchases`, `allPurchases`, `allPrices`, `pendingPurchaseEventCallback`, `offerResultObservable`, `subscriptionPurchasesIds` and `oneTimePurchasesIds`. Its own overrides are getters that forward to these. The KDoc says every getter re-reads the repository on each access and nothing is cached. The repository now declares these as functions, so none of the property accesses resolve.

The fix on the repository side is mechanical. Each forwarding getter calls the matching `get…()` function: `getInitCompletedCallback()`, `getPurchaseEventCallback()`, `getAllPrices()` and so on. I keep the interactor's own members as `override val` with custom getters. Its interface is not what changed, and converting those to functions would spread the change to every consumer of the interactor. I also considered adding extension properties on the repository type to bridge the gap. I rejected that because it would hide the real API and leave two ways to reach the same data. Calling a function inside a `get()` keeps the "re-read on every access, nothing cached" behaviour the comment describes. `prefsFbclid` stays as a property read; I'm leaving it as is and assuming it is still declared that way.

The purchase event stream is used in several places, and all of them need the same switch to `getPurchaseEventCallback()`. These are the `newPurchaseCallback` getter, the analytics pipeline, `subscribeOneTimePurchaseCompleted`, `subscribeOnAiSelfiesPurchaseCompleted` and `subscribeOnSuperResolutionPurchaseCompleted`. `subscribePendingOneTimePurchase` needs the equivalent switch to `getPendingPurchaseEventCallback()`. The operator chains after the source stay as they are: the filters by local order id or purchase id, `observeOn(Schedulers.io())`, and the flatMap that attaches user details.

The entity renames land in `subscribeOneTimePurchaseCompleted`. For the nested purchase info, the original signature now goes into `signature` instead of `token`, and the original JSON into `jsonData` instead of `json`. `purchaseToken`, `transactionId` and `purchaseId` keep their names. On `ActivePurchasesEntity` itself, the type field is now `activeInfoType`. The enum is now `ActivePurchaseType`, with the same `NEW_SUBSCRIPTION` and `NEW_ONE_TIME_PURCHASE` constants. The list goes into `purchasesInfo`. The values are the same; only the names change, so I have to be careful not to swap signature and JSON. In the analytics block, `mutableListOf<ParamItem<*>>()` becomes `mutableListOf<ParamItem>()` because `ParamItem` is no longer generic. `ProductIdParam` and the other params added to that list probably still subtype it, but I should check each one compiles.

Other callers of the repository need the same treatment. `ManagePurchasesInteractor.getActivePurchasesCallback` reads `activePurchasesCallback` and must call `getActivePurchasesCallback()`, keeping its `distinctUntilChanged` comparison intact. I should search the rest of the project for other property-style accesses to these members and for constructions of `ActivePurchasesEntity` that use the old names. Anything that still reads `type`, `purchases`, `token` or `json` on those entities probably needs a look too, for example verification senders or mappers.

For tests, I want a test for the one-time purchase completion. Given a purchase event whose local order id matches, it should emit an `ActivePurchasesEntity` with `signature` equal to the original signature and `jsonData` equal to the original JSON. `activeInfoType` should be `NEW_SUBSCRIPTION` when `isSubscription` is true and `NEW_ONE_TIME_PURCHASE` otherwise. `fbclid` should come from the repository. A non-matching order id should emit nothing. A second test should check that the forwarding getters call the repository functions on every access rather than caching, for example by verifying `getAllPurchases()` is invoked twice after two reads of `allPurchases`.